The test `anEndedSessionIsRatedAfterTheConfirmationAndShowsTheRatingLater` relies on the first session in the fixture event having already ended. That holds only because of the date stored in the fixture, so the test is tied to the wall clock and could quietly start testing the wrong thing. It should set up the ended state itself, relative to now, as the "cannot rate before it ends" test already does.

The rating test opens session 0 of day 0 and expects to rate it, which assumes the fixture's end time is in the past. Nothing in the test guarantees that. Its sibling, `aSessionCannotBeRatedBeforeItEnds`, already edits the event through `server().editEvent` and sets session 2's "end" to one day after `Instant.now()`, with an inline `DateTimeFormatter` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC. I'll give the rating test the same kind of setup: set session 1's "end" to one hour before now, before signing in. I'm assuming `session(e, 1)` maps to the item that `openSession(0, 0)` opens, in the same way that `session(e, 2)` maps to `openSession(0, 1)` in the other test. I'll check that mapping in the helpers before relying on it.

Copying the formatter chain a second time invites drift, so I'll pull it into a small private static `iso(Instant)` helper and use it in both tests. Hand-editing the fixture date doesn't fix the clock dependence, because any fixed date is still measured against the wall clock. The test should pin down that a session whose end is just past can be rated and that its rating shows up again later.